The app's dialogs are built with a homegrown builder, AlertBuilder. Its settable fields have unclear names such as params, items and onClickListener. Its cancel button is set through a one-argument setNegativeButton. These dialogs should be built and look like standard Material dialogs everywhere, including the contact-address choice list in the shortcut callback. Choices, titles, buttons and back handling must keep working as before.

In the shortcut dialog callback, when a contact has more than one address in mAddressItems, the code creates an AlertBuilder. It sets the title to dialog_title_choice and a null message. It then writes the address array and a ContactActionListener into builder.params through its items and onClickListener fields and shows the dialog. I am moving every dialog to MaterialAlertDialogBuilder. This one has to follow, or it stays on the old builder and looks different from the rest. MaterialAlertDialogBuilder extends AppCompat's AlertDialog.Builder, so the matching state is in its P field of type AlertController.AlertParams, with mItems and mOnClickListener.

I could call setItems(choiceItems, listener) instead. For now I am keeping the pattern of setting the params fields directly, because EditTextDialog does the same with mView and mTitle. It is still worth a look whether P and AlertParams can be reached from app code; if not, switching to setItems is the fix. The same refactor changes every one-argument setNegativeButton to setNegativeButton(android.R.string.cancel, …). A test should check that picking an address calls ContactActionListener with the right index. It should also check that a single address skips the chooser, and that the uninitialized-array path still throws.